The Robolectric tests for the launcher's first-run flow (splash, permissions, wallpaper picker) and the neighbouring home, settings and notification-listener tests assert too much. Besides the behaviour a user sees, they check things like whether the splash activity is finishing, the exact starting label of a button, which fragment class fills a frame, exact dimension values and whether specific items are hidden. That makes them break on harmless internal changes. I want these tests to check only the observable flow: which screen opens next, what gets saved, and which state indicators appear. Refactors should not fail them.

Right now the `splash()` helper in the setup test builds `LaunchActivity`, idles the main looper, asserts `activity.isFinishing()` and then returns the next started intent. Every caller only cares about the returned intent's component and extras. The finishing check adds nothing to any of the three splash scenarios, but it ties all of them to how the launch activity closes itself. I am dropping that assertion and keeping the helper's return value as the contract.

The first splash test also installs a "Mail" app through `LauncherTestApps.install` and then checks that `AppGlobals.allApps` contains it. That depends on how the app list is loaded and when it is filled relative to the looper idle, which is loader behaviour rather than the setup flow. Without it, the test still checks several things: the routing to `AppPermissionActivity` with no network, the internet toast, that `isHomeSwipeEnabled` was read as false from prefs, and that the stale `launchCache` entry was cleared. After `grantAll` it checks the move to `AppWallpaperActivity` with `FROM_SPLASH`, and after a saved wallpaper position it checks the move to `SimpleLauncherActivity`. The test name still mentions loading apps, and that part is now covered less directly, so I should keep it in mind.

In the permission test, the assertion that the button first reads `msg_continue` is copy, not flow. The request codes 9001, 2001 and 1001, the lock-to-done icon changes and the final `allow_all_access` label all stay. The final label stays because it marks a state change, not the idle wording.

For the wallpaper picker, the test repeats the long `findViewById(R.id.imgSelected).getVisibility()` chain, so I am pulling it into a small `marked(activity, position)` helper that returns whether the tick is `VISIBLE`. The preselected item 1 must be marked, and after clicking item 0 that one must be marked. I am dropping the explicit `View.GONE` check on the unselected item. It assumed a particular hiding mode, and `INVISIBLE` would fail it for no user-visible reason. The trade-off is that the test no longer pins that only one item is marked at a time. The saved position of 0 and the handoff to the home screen, or the "apply" label from settings, still cover the outcome. `item()` relies on `findViewHolderForAdapterPosition`, so the list has to be laid out when `marked` is called, just as it already must be for the click.

The same loosening applies in the sibling tests. The home test stops computing the exact system `status_bar_height` and only requires a positive top margin on `loutViewPager`. It also stops checking the fragment class in `controlCenterFrame` and the dialog type right after a restart. The settings test drops the `SettingsHomeFragment` and action-bar display-option checks. Its `tap` helper idles the main looper instead of measuring and laying out the list by hand, which needs an `android.os.Looper` import. After removing an app from the hidden list, it checks that `hiddenApps` is empty. The notification listener test counts all broadcast intents instead of filtering on one action string. Unused imports such as `ControlCenterFragment`, `SettingsHomeFragment` and `ActionBar` go with them, and I am also removing the blank separator lines inside these methods.

After this, each test should still pin the user-visible sequence: the order of screens, the request codes and result handling, the saved preference values and the icon and label changes that signal progress. It should no longer pin how an activity finishes, fragment classes or exact resource numbers. I still need to run the suite to confirm nothing depended on the removed idle-time side effects.